The student service attendance loader accepts rows it should reject. If a row's student code doesn't match an opted-in student under any of the batch's services, the row still goes through without a clear validation error. The range-based attendance format has a similar gap. An end date that won't parse is not reported as an invalid date. An end date later than today is accepted too, so attendance can be recorded for days that haven't happened yet. Both cases should fail with the loader's usual row-level validation messages, so users can see and fix bad input instead of getting silent or confusing results.

In the single-date path, the mapper loops over `serviceSet` with a `forEach` lambda. For each service it fetches the opted-in students via `getServicesOptedStudentListForLoader` and checks the code with `validateStudent`. On a match it sets the service id on `wSStudentServiceAttendance`. The existing comment explains why a miss is not raised inside the lambda: the lambda can't throw the checked `BindException`, and a miss under one service is normal when another service may match. The result is that nothing records whether any service matched. A code unknown to every service produces no `STUDENT_ID_VALID_ERROR_MSG`.

I'll keep the per-service logic as it is and track the outcome outside the lambda. Locals captured by a lambda must be effectively final, so I'll use a one-element `boolean[]`. An `AtomicBoolean` would also work, but the array is enough for a sequential stream. The flag goes to true next to `setServiceId`. After the loop, if it is still false, I call `throwBindException` with `STUDENT_ID_VALID_ERROR_MSG`. That is outside the lambda, so the checked exception is allowed there. Converting to a plain for loop was an option, but it would disturb the else-branch handling that already exists. The check sits inside the non-empty `serviceSet` guard, so behaviour with an empty or null set stays as it is.

In the range path, `endDate` comes from `stringToDateConvertion` and goes straight into `startDate.compareTo(endDate)` in the day-by-day loop. Unparseable text probably yields null here, which would fail in that comparison instead of producing a proper message. I'll raise `DATE_OF_ATTENDANCE_VALID_ERROR_MSG` when the result is null, and `FUTURE_DATE_ERROR_MSG` when `endDate.after(new Date())`. Whether `startDate` already gets similar checks earlier still needs a look.

Tests should cover these cases:
- a student code matching no service fails;
- a code matching only one of several services passes;
- a garbage end date and a tomorrow end date each produce their message;
- an end date of today still loads.